The two shared script constants for "null" and "undefined" have crossed names: the one called undefinedValue actually holds a NullValue, and nullValue holds an UndefinedValue. Every reader has to remember this inversion, which invites mistakes. I want each name to match the value it holds, with no change in what scripts observe from events, element properties or the interpreter.

The ScriptValue interface currently documents that its names are crossed. In UiElement, fireEvent starts its result at nullValue and fills missing argument names with nullValue, so handlers really see an UndefinedValue. Meanwhile the id and parent properties fall back to undefinedValue, which really yields a NullValue. I don't want to patch only the call sites that look wrong, or to change behaviour in scripts. So I'll swap the two declarations in ScriptValue, drop the warning comment, and flip every reference throughout the project in the same step. Each site keeps the object it had before.

In UiElement, fireEvent therefore uses undefinedValue for the initial result and for padding short args arrays. The comments there describing that padding and the dropped-error result need rewording to match. A missing id and a missing parent use nullValue. The same mechanical swap has to reach the interpreter nodes, Scope and PropertyMap, the element subclasses, History's identity comparison against params[0], and the tests that name the constants. Any reference that gets missed silently changes behaviour. Some neighbouring comments that say "undefined" while the code now says nullValue probably need a second look.

Tests should pin down the following. Missing event arguments read as undefined. A handler that throws leaves the result undefined. An element with no id or no parent reports null. An empty frame's library stays the undefined value.